When a web page inside the app has a file input, tapping it opens the picture picker, but our checks stop there. Nothing confirms that the picture the user picks is actually handed back to the page, or in a form the WebView can read. If the result never reaches the page's callback, the user's upload just stalls. The wanted outcome is that picking a picture from a file field delivers exactly that one picture back to the page as a content URI from the app's utilcode file provider. The WebActivity test should hold that behaviour in place.

The existing test in WebActivityTest for long press and file fields checks two things for the chooser. It checks that `onShowFileChooser` returns true when handed an empty callback. It checks that the next started activity is `PictureSelectorActivity`. It never looks at what comes back. So the part users care about, the page receiving its file, is unguarded. I want the test to stand in for the picker's result and check the callback's value. I'll rename it to say the file field gets the picked picture. I still need to look over the chooser code in WebActivity to confirm it hands the result through `PictureSelectionConfig.listener` and turns the picked path into a URI. If it doesn't, that needs wiring as well.

To simulate a pick, I'll write a small real file into the activity's `cacheDir`. I'll call `PictureSelectionConfig.listener!!.onResult` with a `LocalMedia` whose `path` and `realPath` both point at it. Then I'll assert that the captured array holds a single URI with scheme "content" and authority "com.dalrafen.kitchendiary.utilcode.fileprovider". I'm asking for a content URI rather than a file path because that is what a WebView file callback can reliably open. The file has to exist and sit somewhere the provider's path configuration covers. Whether that configuration includes the cache directory still needs a look.

There is one trap. The picker's `DoubleUtils` ignores a call made within 800 ms of its previous one. It keeps that time in a static `lastClickTime`, which survives from test to test. Another test that opened the picker just before could make this one silently start nothing. So I'll reset the field to 0 by reflection before calling `onShowFileChooser`, with a comment saying why. Asserting `.single()` also checks that exactly one URI is returned, with no duplicates and nothing empty.